When the collections screen (收藏夹) is rotated or otherwise recreated, its two pages, by course and by time, should each come back once and still show the user's collections. Today nothing checks that recreation keeps the pages' fragments and their lists intact. Duplicated or blank pages after a rotation would confuse users, so this behaviour should hold and stay covered.

The collect-list test builds CollectListActivity with Robolectric's setup() and keeps only the activity through a lazy property, so it can never drive a configuration change. Other screens in this area, namely the wrong list, details, login and profile, are being checked the same way, so this screen should get the same coverage. To make that possible I am keeping the ActivityController in the lazy property and reading the activity through a getter. After controller.recreate() the getter then returns the new instance, and tab() and titles() keep working without changes.

The test collects one politics paper through QuestionPaperDetailsPresenter.getAddCollect, opens tab 0, and then recreates the activity. After that, for each tab it waits until the list has exactly one row and checks the title: 思想政治理论 on the by-course page and 2023年思想政治理论真题 on the by-time page. It also asserts that the fragment manager holds exactly the tags f0 and f1, sorted. That assertion fails if the activity adds fresh tagged fragments on top of the restored ones, and it also fails if the fragments are untagged. The tags f0 and f1 are my assumption about how the activity names its pages, and I still need to check that against the activity code. Selecting tab 1 after recreation also confirms that a page which was never visible before the rotation still loads its data.